The upload view model's field names misdescribe what the form holds. Its second text input is labelled as an image URI but carries the post's description, and the two slots called upload error and upload result actually hold the picked image as a multipart part and as a Uri for the preview. The upload screen needs a form state whose names match these meanings, so that it can show the description and preview the picked image. Values, their order and the initial empty form must stay the same.

Today UploadVM keeps six flows: title, imageUri, isLoading, thumbnailUri, uploadError and uploadResult. It combines them through l_2.r with a StateContinuation into a state flow that starts as UploadUiState(0). StateContinuation.Q0 casts its arguments by position. The second is a String, the fifth a c_2 part and the sixth a Uri. So "imageUri" is really free text, the description, and "uploadError" and "uploadResult" are the picked image's part and its preview Uri. Nothing about errors or results flows through them. Those names will mislead anyone wiring the screen to this state.

I want to rename rather than restructure. The descriptive names are description, image and imageUri, and the state type becomes UploadState. The new form also exposes submitting and uploading, both taken from isLoading. Keeping six inputs in the same order matters, because a swap between inputs of different types would only surface at runtime as a ClassCastException in Q0. isLoading must keep starting at Boolean.FALSE, since a null would fail when unboxed. The title still starts as "", the other fields as null, and maxLength stays 80. I leave thumbnailUri alone, although it also holds a c_2 and its name is probably just as unclear; that can be a separate step.

StateContinuation's fields, its Q0 parameters and the constructor call in invokeSuspend have to be renamed in step. The upload fragment reads the new state type. Any other readers of the old type still need a look. A test should pin down two things. The initial value is the empty form, and setting each input flow lands in the matching UploadState field, with the loading flag reflected in both submitting and uploading.